Across the app, transparent colors are passed as a bare literal 0, for example in list selectors, cache color hints and background colors. Readers have to recall that 0 means fully transparent ARGB. This should read explicitly as transparent everywhere, with unchanged visual behavior.

In GroupListsForOthersFragment, the group list gets a null divider and a selector of new ColorDrawable(0). That drawable is fully transparent, so pressing a row shows no highlight. The behavior is correct, but the intent is hidden behind a magic number. The same pattern repeats in several other list screens, in PullToRefreshListViewWithFooter (which also calls setCacheColorHint(0)), and in several setBackgroundColor(0) and setColor(0) calls. I'll switch to Color.TRANSPARENT rather than adding a local constant or a helper. It is the platform constant for 0x00000000, so the resulting drawables and colors are identical and nothing new has to be maintained.

Files that use the constant need an import of android.graphics.Color. This one gains it next to the existing ColorDrawable import. Other files probably still need checking for the same import and for remaining uses of 0 as a color. No behavior changes, so a test only needs to confirm that the selector still has an alpha of 0.